Several Feign client interfaces point at the same downstream service name, so an application that pulls them in together can fail at startup on clashing client registrations. The sorting-expense detail report client needs a unique identity so it can sit alongside the others.

Right now `ISortingExpenseDetailApi` is declared with only `name` (resolved from `com.yunxi.dg.base.center.report.api.name`, defaulting to `yunxi-dg-base-center-report`) and `url`. With no `contextId`, Spring Cloud OpenFeign falls back to the service name to build its per-client configuration beans. Any other interface resolving to the same service name probably produces the same bean name. The result is a registration conflict at context startup, or a silent override if overriding is enabled. I could turn on `allow-bean-definition-overriding`, but that hides real clashes and lets one client's configuration quietly replace another's. A distinct `contextId` per interface is the cleaner fix.

I'm following the convention used across the sibling clients: a hyphenated package-style prefix plus the interface name, here `com-brasanor-tcbj-api-ISortingExpenseDetailApi`. `name`, `url` and the mappings stay as they are, so routing doesn't change. Every `contextId` has to be unique. That includes `IFinLogisticsReportApi`, which reused `IPcpItemApi`'s id and is being corrected. A context-load test that wires all of these clients together should pin this down.